The ore generator procedures carry some leftover clutter. A flag is declared with a throwaway default and then immediately reassigned. Emptying the used hand builds an air stack by copying it and setting its count before handing it over. This noise makes the item-use logic harder to read and review. The procedures should read plainly and behave exactly as they do now.

In UseOreGeneratorProcedure, oreCanGenerate is declared as false and is overwritten on the next statement with !world.isClientSide(). The initial false is dead, so I can initialize the boolean directly from the client-side check. That keeps the comment about server-only placement right above it. Consuming the item happens in the LivingEntity branch. It creates new ItemStack(Blocks.AIR), copies it, sets its count to 1, and passes that to setItemInHand for whichever hand holds itemstack. The copy and setCount add nothing for an air stack, so passing new ItemStack(Blocks.AIR) straight in should behave the same. The hand selection, the identity comparison against the main-hand stack and the setChanged call on a Player stay as they are.

UseConfiguredOreGeneratorProcedure has the same two patterns, a flag initialized to false and then set to true, and the same air-stack construction, so I'll make the same edits there to keep the two consistent. Nothing observable should change. A check should confirm that the used item still leaves the correct hand empty, and that ores are still placed only on the server.